AnimationGridActivity and the app's other screens extend a base activity imported as `b.b.a.n`, a name that says nothing about what it is. They should extend the standard AppCompat activity by its real name. That keeps the code readable and lets it build against the AndroidX appcompat library in the normal way.

AnimationGridActivity currently extends `n`, imported from `b.b.a`. The name is unclear, but the class is probably the AppCompat activity base under an opaque alias. The same import and superclass appear across the codebase: SplashScreen, the unit converters (ForceActivity, TempConvert, TimeActivity, SpeedActivity) and the subject topic screens. Several of those screens already import `androidx.appcompat.widget.SearchView`, so AndroidX appcompat is on the classpath. I could leave the alias in place or add a local wrapper class. Extending `androidx.appcompat.app.AppCompatActivity` directly is clearer and matches what the rest of the code expects, so I'll swap the import and the `extends` clause in each activity.

In this file, `onCreate` and the grid wiring to AnimationImageAdapter and AnimationGridClickListener stay as they are. I still need to check that nothing else refers to `b.b.a.n`, and that the alias really resolves to the same base class. If it does not, lifecycle or theme behaviour could shift. A smoke test should launch each migrated activity, confirm the grid inflates, and confirm that clicking an item still reaches the listener.